In the bank search screen, typing quickly leaves stale results on screen while a new search is loading. Replies from earlier queries can also arrive late and overwrite the results for the current text. Banks that have a БИК but no address show "null" in their subtitle. The list should always match the current query and show clean subtitles.

When the query text is non-empty, the code clears the list, shows the loading state in llState, and calls UtilsHttpHelper.suggestBank with TAG. It only calls adapter.notifyDataSetChanged in the empty-query branch, so after the clear the RecyclerView keeps drawing the old rows until the reply comes back. I'll notify the adapter in the loading branch too, so the cleared list shows right away. Because every keystroke starts a new request under the same TAG and nothing cancels the older ones, an out-of-order reply can fill the list with results for an old query. Calling UtilsHttpHelper.cancelRequests(TAG) just before suggestBank drops those pending requests. I still need to check that cancelRequests skips the callbacks of cancelled requests rather than firing an error callback that could change the state views.

In the view holder, a null "Адрес" is joined into the string as "null". I'll add the newline and address only when the address is non-null, and leave the no-БИК branch as it is. A test should cover a БИК-only item and typing that fires several overlapping queries.